The tips test in OptionsTest and the music toggle test in MusicTest both walk the same route through the in-game menu: down to Options, open it, then back out and up to Resume. Each test spells out these key presses and waits separately. Gather the route in one place so both tests stay in step if the menu changes.

Right now OptionsTest presses DOWN three times and OK, then waits for screenState 7 with menuPhase 2. On the way back it presses SOFT_RIGHT, waits for state 8, presses UP three times and OK, and waits for screenState 3 with step 2. MusicTest's inGameMusicToggle repeats almost the same presses, with only a different label on the first wait. The need here is duplication. If the in-game menu order ever shifts, every copy of those press counts has to be found and fixed by hand. MenuSteps already holds shared navigation helpers such as the stage start, so I'm adding two static helpers there: one opens the options from the in-game menu, the other goes back to the menu and resumes.

I'm keeping the two halves separate and not making one wrapper that runs an action in the middle. That's because the tips test presses DOWN four times and OK between them, while the music test presses only OK. The waits inside the helpers must stay exactly the same so the test timing doesn't change. After the change, both tests should still pass as they are, with the tips-off and key-5 assertions unchanged.